Several dashboard tests each carry their own copy of the steps for tapping a module's tile: find the dashboard grid, look up the module's position among the first-level modules with dashboard icons, click that child, and sometimes wait for the main looper. The copies have drifted, since some wait afterwards and some don't. I want one shared way to tap a tile by module name that every test uses.

Right now OpenModuleTest has a private tapTile that finds the GridView by R.id.fragment_dashboard_page_page, clicks the child at PEConfigReader.firstLevelModulesWithDashboardIcons.indexOf(module), and calls AppRun.idle(). LogoutTest and OidcTest inline the same three steps. AgendaTest, LexiconAndContactsTest, ScanGoTest and StartApp inline them too, but without idling. I'll put a static helper on AppRun that takes the DashboardActivity and the module name. AppRun already provides the static idle and settle that these tests lean on, so it's the natural place. A base test class would force changes to every class hierarchy for one small helper. The helper always idles, so the callers that never idled now drain the looper before follow; that should be harmless and probably makes them steadier.

A module with no tile gives indexOf -1, and getChildAt returns null, so the click fails with an NPE. StartApp already checks index >= 0 && index <= 5 before tapping, so I keep that guard and only swap the click inside it. It still needs PEConfigReader for that check. In the other files I drop the GridView and PEConfigReader imports that go unused; OidcTest's PEConfigReader import needs a look. The existing tests are the check: they should open the same activities as before.